The view injector classes for the main fragments are cluttered with redundant casts, and this file has them too. The results of `findRequiredView` are wrapped in `(View)` even though the method already returns a View, and other injectors also cast the results of `castView`. That code should read cleanly and consistently across injectors, without behaviour changing. Lint noise from the redundant casts should go away.

In `IndexPageFragment$$ViewInjector.inject`, each of the four fields (`mListView`, `mRefreshLayout`, `mEmptyView`, `mErrorText`) is assigned from `finder.castView(...)`. The first argument to that call is `(View) finder.findRequiredView(...)`. `findRequiredView` already yields a View, so that cast does nothing except add noise. `castView` is generic in ButterKnife and infers the target field's type, so the assignments need no explicit cast either. Here they already have none. I drop only the `(View)` wrappers and leave the ids and the description strings untouched, so the lookup, the failure messages and the resulting field types stay the same.

I could instead restructure the file into the `view = ...; target.x = castView(view, ...)` style that the CloudMarket injectors use. That would churn more lines for no gain, so I keep the inline form. The same cleanup applies to the sibling injectors: in CloudMarketNew and HomePage I remove the `(View)` casts, in CloudMarketNew and CloudMarketHl the `(ListView)`/`(TextView)`-style casts, and I drop imports those files no longer use. No behavioural test is needed. Compiling is the real check, since generic inference has to resolve to each field's declared type, and an existing fragment smoke test would confirm injection still works.